The navigation-app picker in driver settings forgets the driver's choice, and tapping a stop's address always opens a generic map search. The chosen app should be remembered across launches and should open addresses when it is installed. Otherwise, any map app should handle them as before.

Today NavigationApp is only a label-and-package enum. DriverSettings starts the chosen app as null every time. The picker callback (NavigationAppSelectLambda kind 4) only sets in-memory state. HostAction kind 10 and ClickAction.navigate both fire a plain geo: ACTION_VIEW intent, so the pick changes nothing. I want one place that both reads the saved name and points an intent at it, so the two address paths can't drift apart. I'll store the enum's name() under "navigation_app" in PreferenceStore's prefs and read it back with valueOf. Reusing the existing geo intent and just calling setPackage is simpler than building per-app URIs. I'll only set the package when the app has a package name and Apps.isInstalled says it is present. If the app was uninstalled, the intent stays unrestricted and a generic map app still handles it.

Other pieces have to change too. The select callback writes the preference, DriverSettings seeds its state from saved(context), and both callers wrap their intents. A stale stored name would make valueOf throw, so that may need a look. Tests should pin the round-trip of a saved choice. They should check that the package is set only when the app is installed. They should also check that the intent is untouched when nothing is saved.